In the share-link callback for the video player screen, the code that builds the share URL and fills the share dialog uses local names that say nothing: `bean1` holds the video being shared, and `link1` holds the finished URL. These sit right beside `bean`, the config, and `link`, the base URL, so a reader can easily confuse them. The locals should get names that say what they hold. The generated link, the logged text and the share dialog contents must not change in any way.

The callback gets the config `bean` and returns early when `shareDomain` is null or empty. Otherwise it takes `item` as a `VideoDetailBean`. It builds `link` from the share domain and the item's id, then appends to a `StringBuilder`: the router's must-query parameters, any option-query keys that exist in the item's JSON map, an optional `videoGroupId`, and last of all `composition`. It logs the result and fills a `JsCallShareBean` with the description (the item's HTML content reduced to plain text), the link, the title and the cover URL. The logic works. The trouble is naming. `bean1` and `link1` read like accidental copies of `bean` and `link`, which hides the fact that one local is the config and the other is the video, and that one string is the base URL while the other is the final share URL.

I will rename `bean1` to `video` and `link1` to `shareLink`. I will keep `bean` and `link` as they are. Renaming `bean` would mean touching the callback's parameter handling, and `link` already works as the base-URL name. I am not extracting helpers or reorganising the builder. This is a pure rename, and widening it would make behaviour harder to check.

Neither new name can shadow anything inside the `forEach` lambda, which uses `it`, `nArr`, `json`, `mapGsonByString`, `sb` and the video local. The log text stays the literal "link=" followed by the value, so output is unchanged. Nothing outside this block refers to these locals. No other file needs to change.

A test should build a share link with and without `aRouterParam` and with and without a video group. It should check that the URL is identical to today's, that `composition` is still last, and that `desc`, `title` and `imgUrl` still come from the item.